The XML read and write error dialogs in this parameters class pass a bare 0 as the message type and cast null to JFrame, keeping a Swing import alive just for that cast. A reader can't tell that 0 means an error dialog. The calls should state their intent by name, and they should read the same way across the other XML-backed classes.

Both catch blocks here, in the load path and in the transform that writes the document back, report failures through CL_OptionPane.showMessageDialog with a (JFrame)null parent and a literal 0 as the type. JOptionPane treats 0 as ERROR_MESSAGE, and CL_OptionPane probably inherits or mirrors that constant. Naming it keeps the dialog the same while making it readable. The JFrame cast only picks the Component overload with a null parent, which probably works without the cast too. If it does, javax.swing.JFrame has no other use in this class and its import can go. I still need to confirm CL_OptionPane doesn't declare a second overload that would make an uncast null ambiguous.

I'll make the same edit in the translations, languages and main parameters classes so the idiom stays uniform. In the main parameters class, the confirm dialog's bare 0 and its check against 1 become YES_NO_OPTION and NO_OPTION. No test is needed. The build compiling without the JFrame import and the error dialog still showing its error icon is the check.